The promo tab's state mapper gets stuck on the first promo list it ever sees. Later events carry new promos, but the list state keeps the list from construction time. The empty and error states also fail: the placeholder they read is built as the error-placeholder type, yet the mapper reads it as a different one. Callers now construct the mapper with the bet-slip resources, not bare string resources. The mapper should accept those, show each event's promos, and build the empty and error states without breaking, keeping the same title and icon.

Right now the constructor builds promoListHolder from a fresh StateFlows.lazyState(source.promoList). That is a separate holder, started from the constructor's source and owned by nothing else. promoListFlow is derived from it through OwnerMapper kind 0, which follows its source holder. But when the mapper sets each event's promo list, it probably writes into promoFlow, and the orphan holder is never touched. So PromoListState keeps showing whatever list the mapper was constructed with.

The fix is to derive the list from this.promoFlow's holder, so the derived EventList follows every value set on it. I don't want to push each event into the orphan holder as well, because that would leave two holders for one source. The constructor comment warns that a holder field must be assigned before any line reads it through getValue. So I need to check that promoFlow is assigned above this point, as cardFlow is for the line below it. If it isn't, the read fails at construction.

The empty and error branches cast the holder contents to PlaceholderState. PromoEmptyState now takes an ErrorState3 placeholder, and emptyFlow and errorFlow probably produce that type. So the cast probably throws, or at least won't compile against the constructor. I'll change both casts to ErrorState3. The error branch passes the same type to PromoErrorState, which I still need to check. The resourceProvider field and the constructor parameter move to BetSlipResources. The title still reads through resourceProvider.strings.getString(R.string.promo), so BetSlipResources must expose a strings member. I'll confirm that, and check every other caller of this constructor.

Tests should pin down several things. An empty list gives PromoEmptyState with the "Promo" title, the card's icon, and the nothing_found placeholder. A later event with items gives a PromoListState holding exactly those items, which shows the list follows each event. Failures of user, game and currency alone still give a list. Adding a settings failure with a missing user gives PromoErrorState with error_get_data and its timer. A set flag forces the error state too. Derived states should follow their sources: userState should hold a success's value and null after a failure or a missing user, while accountState keeps its source's plain value as it is.